The action bar title in the main screen is chosen by passing raw string literals such as "DATEAFTER" and "DATEBETWEEN" to the action bar text helper, in three separate places. A typo in any of them would compile without complaint and quietly show the wrong title. The mode identifiers should come from one shared definition, so the screen and the helper always agree on the names.

Right now MainActivity calls actionbarchanges.actionbartext with hard-coded strings. The navigation listener passes "DATEAFTER" for one tab and "DATEBETWEEN" for navigation_dashboard, and the action bar setup in onCreate passes "DATEAFTER" again. The helper probably picks the title by comparing that string. If the text here and the text there ever drift apart, nothing fails at build time and the title is simply wrong. I want each mode name defined once and referenced everywhere.

My plan is to pass constants.DATEAFTER and constants.DATEBETWEEN in place of the literals. No other code file changes, so a `constants` holder with those two fields probably exists already. I still need to check that it is reachable from this file and that its values match what actionbartext compares against. An enum would also prevent bad values, but it would mean changing the helper's signature, which is outside this change. Behaviour should stay the same. A test should confirm that each navigation item, and the initial setup, still shows the same title it showed before.